FlatteningSequence and its neighbouring sequence classes import Function1, KMappedMarker and Intrinsics from short, unclear packages (functions, markers, runtime) and call a null-check named only Intrinsics.e. These should point at the real Kotlin runtime types and the descriptively named null-check, so the code reads clearly and builds against the standard library.

Today FlatteningSequence imports functions.Function1, markers.KMappedMarker and runtime.Intrinsics, and its constructor checks sequence, transformer and iterator through Intrinsics.e with the parameter names as messages. What Intrinsics.e means is unclear from the name. The matching Kotlin runtime types are kotlin.jvm.functions.Function1, kotlin.jvm.internal.markers.KMappedMarker and kotlin.jvm.internal.Intrinsics. Intrinsics.e is used as the parameter null-check, and the runtime's checkNotNullParameter fills that role under a clear name. So I change the imports and rename the three calls. The message strings, the field assignments and the casts stay exactly as they are.

This has to happen in all sibling files at once, or the types will not line up: IterableIterator, DropSequence, AdItemFilter and other classes that extend Lambda or call Intrinsics.e. Any leftover import of the short packages probably still needs a search across the project. A test should pin down two things: passing null for any constructor argument still fails naming that parameter, and flattening still yields the inner items in order.